In the app lock list adapter, the rounded-icon helper draws the grey border with a paint called `paint2`. The name doesn't say what that paint is for, which makes the function harder to follow next to the fill paint. Give it a descriptive name. How the icon is drawn must stay exactly the same.

The helper draws the icon into a rounded rect inset by 1 pixel on each side, using `paint`. It then creates a second anti-aliased paint, `paint2`. That paint gets colour #EEEEEE, a stroke width of 2 and the STROKE style, and it draws the same rect with the same radius so the border traces the clipped outline. The only problem is the name: `paint2` reads like a leftover duplicate rather than the border stroke. Since I'm tidying names and redundant locals in the neighbouring app-lock and app-detail code anyway, this fits in.

I'll rename it to `borderPaint` and update both places it is used. I'll keep the `apply` block and every value in it as they are, so the rendered bitmap doesn't change. I considered merging construction and configuration into a single `apply` expression, but that isn't needed for clarity. A test isn't really needed beyond checking that it compiles. At most, I could compare a rendered bitmap before and after the rename to confirm the output is identical.